Metadata rows saved alongside an imported cookie do not point at the cookie row they belong to. They carry whatever cookie number the parsed object happened to hold, not the number of the cookie row that was inserted, so looking up a cookie's metadata fails or finds the wrong rows. Every metadata row should reference the cookie just stored. The database class also has to build again after the cookie model and its base helper were renamed.

Right now the import parses JSON fields into the cookie object, inserts it into tr_cookie, and ignores the row id that db.insert returns. It then copies cookie.cookieNumber into the one reused meta record before inserting each tr_cookie_meta_data row. That number is only what parsing left there, probably the reset default unless the JSON set it, so the metadata is not tied to the new row. I want to assign the return value of the cookie insert to cookie.cookieNumber and keep copying it into meta. Keeping one reused meta record is fine, since it writes the current key and value on each insert. If the insert fails, db.insert probably returns -1, and that would then go into every metadata row. I should decide whether to skip the metadata in that case. The comment saying the number is taken "as it stands after parsing" is stale after this and should say it is the inserted row id.

Other files changed the model API, so this class needs to follow. The fields become deviceDescription, accessCategory and ownerName. The JSON keys stay the same. getContentValues becomes toContentValues on both records, and the helper's onClose2 hook becomes onReset. Any other callers of the old names still need a look. A test should import a cookie with metadata and check that each meta row's cookie number equals the inserted cookie's row id.